The Google Play account adapter uses parameter names that hide what the values mean. In `login`, the flag is called `tag` and the string is called `token`. In every plugin callback, the middle integer is called `proId`, even though it is a result code and is forwarded to `onFailed` and `onResult` as one. Anyone reading or extending the adapter has to guess what these values are. The names should describe the actual meaning: a flag for a changed or switched login, a parameter string, and a status code. Behaviour must stay exactly the same.

At present, `login` takes `boolean tag` and `String token` and passes both straight to `plugin.login`. The adapter never reads them itself, so the names only mislead. The flag most likely marks an account-change login, and the string is probably a general parameter payload rather than only a token, though that depends on what the plugin does with it. Every anonymous `AccountPluginCallback` implements `onResult(int state, int proId, String msg)`. In the login, logout, `getAchievementSteps` and `loadToCloud` callbacks, the middle value is either forwarded unchanged or used as a failure code. That means it is a code, not an id of any kind. I'll rename these to `isChange`, `params` and `code`, and update the comments that mention `proId` so they stay accurate.

This is purely a rename, and I'm keeping its scope tight. I won't change the order or types of the parameters. Renaming Java parameters doesn't affect overriding or binary compatibility, so `AccountAdapterBase` and the `AccountPluginCallback` interface keep compiling as they are. Their own parameter names probably still say `tag`, `token` or `proId`. I should check them and decide whether to align them separately, but they don't block this work.

All of the logic stays as it is. When `state == 1`, the success path reads the uid as it does now. When `state == 2`, the adapter still always calls `onFailed(1, msg)` and ignores whatever code the plugin supplied. Every other state still forwards the plugin's code. The null checks on `callback` remain. A test that mocks the plugin should confirm three things. First, `isChange` and `params` reach `plugin.login` unchanged. Second, state 2 with any code still produces `onFailed(1, msg)`. Third, any other non-success state forwards its code unchanged, and the logout, achievement-step and cloud-load callbacks pass through `state`, `code` and `msg` exactly.